The dismissible overlay computes its slide offset from a sheet-height value on its config object. Every other screen now takes dimensions from the shared analytics settings. The overlay should use the same stored screen height as those screens, so it starts one screen height away and animates like the ad and exam panels on any device.

In three composable bodies of DismissibleOverlay, the code reads `getConfig().getSheetHeightDp()`. It multiplies that by `ctx.getResources().getDisplayMetrics().density` to get a pixel offset for the sheet. This is the only place that uses a separate config accessor for this value. The ad prompt panels, the exam dialogs and the content sizing code all read screen dimensions through `getAnalyticsSettings()`. If the config value and the stored screen height disagree, this overlay slides a different distance from the panels beside it.

I will point all three call sites at `getAnalyticsSettings().getScreenHeight()` and keep the density conversion as it is. I could instead make `getConfig().getSheetHeightDp()` delegate to the settings. That would leave two names for one number, though, and the sibling classes already call the settings object directly, so I follow them. The accessor probably returns a stored int. Whether it can be zero or unset before the first measurement still needs a look, because that would collapse the offset to 0 px and the sheet would appear without sliding. Once no caller is left, the old config accessor may be removable. A test should fix the offset in each of the three branches at stored height times density, for example a known height at density 2.0.